The promo card's item list is typed as a separate per-item bean, although its items are movie previews like those used elsewhere. Also, the card's title, main-button text, cancel-button text and card id are not read from the payload. Dialogs that render the card need all of these.

PromoCard currently keeps its mtv list as List<PromoItemBean>, with matching getMtv and setMtv. The home section bean now uses MoviePreviewBean for its guide list, so the promo items should use the same type. Then callers can hand them to the same adapters without converting. I am retyping the field, the getter and the setter together, not adding a parallel list. I keep setMtv storing the caller's list by reference, as its comment says. The "mtv may be null" note still holds, so consumers still need a null check.

The card also needs title, btn, cbtn and cid. I am adding them as plain String fields with getters only, because they are filled from the payload and nothing sets them from code. Any remaining users of PromoItemBean through getMtv probably need updating, so I still need to check for them. A test should deserialize a card and assert that the mtv entries come out as MoviePreviewBean and that the four new string getters return the payload values.